The emoji provider's cache can be read and written from more than one thread at the same time. Initialization fills it group by group while callers may already be looking up groups. Concurrent access should not corrupt the cache or give inconsistent results.

Right now getEmojiGroupInternal hands getEmojiCache() to k_2.a together with a fallback that calls getEmojiGroupNative. Judging by that shape, it probably looks up the group and computes and stores it if missing. Meanwhile initInternal loops over EMOJI_GROUPS and puts a mapped list for each group: group 11 gets k.b.b.m.a::b and every other group gets k.b.b.m.a::a. Nothing guards the shared cache. If a lookup runs during initialization, the two can race on the map, or both can compute the same group.

I'll make getEmojiGroupInternal synchronized and wrap the body of each loop iteration in initInternal in synchronized (this), so both paths share the instance monitor. I take the lock per group rather than around the whole loop. That way a lookup only waits for the group currently being loaded, not the whole initialization. The cost is that a lookup can fall between iterations, find its group missing and compute it itself. Initialization may later overwrite that entry with the mapped list. Other code that touches getEmojiCache() without the lock, or a map type that is already thread-safe, still needs a look. A test should run lookups alongside initInternal and check that no exception occurs and that every group ends up with a non-null, consistent list.